The location manager should stop deciding signal status from GPS. Today, when no beacons are heard and GPS is in use, it reports that the phone has no beacon signal, inside or outside the map, by looking through the SAILS facade at its GPS setting and map view. That ties the manager back to the facade that owns it. The wanted behaviour is for beacon status to depend only on beacon readings: strong, weak, or unavailable when the list is empty. The manager should no longer hold a reference back to the facade.

Right now updateSignalStatus starts with STATUS_UNAVAILABLE for an empty list and WEAK_BEACON_SIGNAL otherwise. It moves to STRONG_BEACON_SIGNAL when any reading's smoothed value is above LocationEstimator.strongSignalThreshold. After that, if the list is empty and sails.isUseGPS() is true, it overwrites the result with NO_BEACON_GPS_IN_MAP or NO_BEACON_GPS_OUT_MAP. To pick one, it checks sails.mapView.isInMap against currentGps. That branch is the only reason the manager holds the `sails` field, which the SAILS constructor sets right after building the manager. It is also the only reason the file imports GeoPoint.

I'm removing the GPS branch, the `sails` field and the GeoPoint import. In the SAILS constructor I'm removing the line `locationManager.sails = this`. With those gone, an empty list always yields STATUS_UNAVAILABLE. The strong/weak logic and the change-only callback stay as they are. One alternative is to pass a GPS flag and a map check into the manager, but that keeps the same decision in the wrong layer. If GPS-in-map reporting is still wanted, it belongs wherever the facade owns GPS and the map view. Whether the NO_BEACON_GPS_* values still have any producer needs a look. They probably become unused here.

A test should check three cases. With an empty list and GPS enabled, the callback gets STATUS_UNAVAILABLE. With one reading above the threshold, it gets STRONG_BEACON_SIGNAL. With only readings at or below the threshold, it gets WEAK_BEACON_SIGNAL. The callback should fire only when the status actually changes.